Status handling in the visit sync code relies on bare numbers. A dynamic incomplete visit gets its status set to 1, and recent visits are compared against 2, 3 and 4. A reader cannot tell what these values mean without looking elsewhere, and a renumbering could silently break the logic. The code should use the named status values that the visit classes provide, and behaviour should stay the same.

Two places use raw status numbers. When an incomplete visit is built from a dynamic schedule item, setStatus(1) is called. In the recent-visit loop, any entry whose status is not 3, 4 or 2 and whose schedule item is finished is moved to status 4. I plan to switch these to IncompleteVisit.IDLE and to RecentVisit.UPLOAD_PENDING, UPLOADED and UPLOAD_FAILED. I still need to confirm that those constants hold exactly 1, 3, 4 and 2, in that mapping. If one of them differs, this stops being a readability cleanup and changes behaviour.

I am not adding new local constants or an enum here, because the entity classes probably already define these values and duplicating them would defeat the purpose. The condition logic stays exactly as it is: the same three excluded states and the same target state. Other numeric status uses in the file may deserve the same treatment later. A test should pin down two things. First, a finished schedule item with a non-upload status ends up UPLOADED. Second, an item that is already pending, uploaded or failed is left untouched.